The thermostat details screen hangs when it opens before the thermostat has reported the Wi-Fi networks it can see. The whole UI freezes until the list arrives, instead of the screen appearing and filling in the network choices when they come. Setup should stay responsive: the screen should show at once and list the networks as soon as the thermostat reports them. Leaving the app and coming back before tapping Connect on the earlier step should also still work. Both situations need test coverage so they do not regress.

Today loadWifiSpinner in StatInfoFragment reads statInfo's wifis array. When the array is null or empty it calls Thread.sleep for a second and then calls itself again, all on the UI thread. If the thermostat has not reported yet, the fragment's view setup never returns. The fix on the fragment side is to re-check a second later by posting to the spinner with postDelayed, so the UI thread stays free. The existing test, detailsGiveTheThermostatTheHomeNetworkAndSaveItsTimeZone, cannot see the problem. It goes through statInfoScreen(false), which opens the screen with wifis already filled in, so the spinner loads on the first pass.

To reproduce the real ordering, I split onThermostatShow into onThermostat plus a separate show(screen, isNewUser) helper. That lets me change statInfo between the two calls. I save the reported wifis, set the field to null, and start a plain background thread that puts the array back after 3000 ms; it simply returns if interrupted. Then I open a new StatInfoFragment through show.

The key check comes straight after show returns: assertNull on wifis. With the old sleeping loop, show would only come back once the background thread had restored the array, so that assertion fails. With postDelayed it passes. After that I wait up to 10000 ms for the spinner's adapter to be set. Robolectric's main looper does not run delayed posts by itself, so each poll advances it with idleFor one second, letting the retry runnables fire. The spinner lookup moves up to before this wait, and the rest of the test reuses it for the list of names. The empty-array branch uses the same retry, but the null case is enough to pin the behaviour.

Separately, the Connect flow test should also cover the app being paused and stopped, then restarted and resumed, before Connect is clicked. I drive that through the existing controller. The fragment's resume path changes too: continueVerifying is now cleared once it is acted on, and displayCode shuts down its executor after each call. This test guards that a return to the app does not break the step that follows. The other setup tests are gaining controllers for similar away-and-back cases.